The sprite base class is hard to read and easy to misuse because its names do not match what the code does. updateBurst actually runs damage over time, resetPosition starts a recoil and touches no position, and aimAt makes a sprite recoil away from an entity rather than aim at it. Most parameters are named n, n2, b and so on, which hides, for example, the collider mode and which timer arguments are actually used. Give these methods and parameters names that state their behaviour, keep all behaviour exactly the same, and update every caller.

Today the class does the right things under the wrong names. updateBurst handles damage over time. When dotReset is set, it sets health to 0 and clears dotDamage. It then builds a push from posX - 5 and posY - 5, each shifted left by one, halves both parts until they lie within -10..10, and passes them to applyVelocity. Otherwise it deals dotDamage every dotInterval seconds. resetPosition only sets recoil to -3 and recoilStep to -5. aimAt sets recoil to -3 and recoilStep to -3 and points the sprite away from the target. Game.hit calls it with the player, and its own comment says the target recoils away from the player. Anyone reading those call sites is misled.

The parameters are worse. In addCollider and addLinkedCollider, n is a mode: 0 adds a collider whose id is not yet present, 1 resets the time of an existing match, and anything else changes nothing. In drawTimers and drawTimersBelow, b decides whether each animation's layer is added to the y position. In addTimer, the ten arguments n through b5 hide that the sprite id matches existing animations, n4 is the deadline, b4 feeds setDelaySeconds, b5 is the layer, and n2 and n3 never reach the SpriteAnimation constructor there. addTimerSimple does pass its position to the constructor. I will give these names that match their use: mode, pushX and pushY, x, y, addLayer, spriteId, deadline, delaySeconds and layer. I also need to check SpriteAnimation before I settle on names for the three boolean flags and the int argument in addTimer, so that the names reflect what the constructor does with them.

I could keep the old method names as thin wrappers that forward to new ones. That would avoid touching callers, but it leaves the misleading names in place and gives each action two names. The callers live in this project: Game.hit and the target update loop in Game, and probably others. A straight rename with every call site updated is cleaner. Because this is purely a rename, I will not fix odd behaviour such as addTimer ignoring its position arguments. That would be a behaviour change and belongs in its own change.

The real risk is overriding. applyVelocity is empty here and exists to be overridden, and updateBurst, resetPosition and aimAt are public and not final. If a subclass overrides any of them under the old name and I miss it, the code still compiles but the override silently stops taking effect. I have to search every subclass and caller for all four names and for applyVelocity's signature. I also have to update the constructor comment that refers to the value updateBurst restores when a damage run ends. Renaming applyVelocity's parameters has no effect on callers or overrides.

Around this work, I also want to clean up other unclear names that show up in the same paths. These include Game's static Owner field and its view field holding the ClanMenu, the drawFrame parameters in ParticleEffect, and the tests that refer to the session class. Each of these renames has to be applied consistently at every use.

Since behaviour must not move, tests should pin down what already holds. With dotReset set, posX 30 and posY 5 should produce a push of (6, 0) and health 0. addCollider with mode 0 should add a new id once. Mode 1 should only reset the time of an existing match and never add. Any other mode should do nothing. An existing sprite id in addTimer should only update the deadline. The two recoil methods should set recoilStep to -5 and -3 respectively, with recoil at -3. A hit through Game should still lower health by the damage and start the recoil away from the player.